The start-up tests still check that WorkManager's configured worker factory builds both EventDbResetWorker and AsapWorker. That no longer matches what start-up is meant to guarantee. The suite should check only the current start-up behaviour, including that the expected job is scheduled.

Today StartTest has two checks. The first collects scheduled JobScheduler ids and asserts that 4000 is among them. The second, workManagerGetsBothWorkerFactories, pulls the worker factory from app().getWorkManagerConfiguration(). It asks that factory, via createWorkerWithDefaultFallback with WorkerSupport.parameters(), for an EventDbResetWorker and an AsapWorker, then asserts their types. That second check ties the tests to a delegating-factory setup that the work around it is probably stepping away from. It belongs with the EventSerializer round-trip test and the blacklist half of the metrics test, which are being trimmed at the same time.

I would rather delete the factory test than rewrite it. The job-id check still covers what start-up has to do, and a rewritten factory test would only restate internals. Once it goes, the androidx.work imports and the imports of the two worker classes have no users, so they go as well. WorkerSupport may end up unused in this file, and its other callers still need a look. The job-id assertion stays as it is.